EvaluateListDialog still calls a density helper from the circle view pager package, using its dpToPx name. The project's dp conversion now lives in the shared util package under dp2px, so the dialog should use that helper and keep sizing its height from pValueDp.

EvaluateListDialog sets its window height by reading the current LayoutParams, converting pValueDp to pixels with DensityUtil.dpToPx from com.qualera.circleviewpager, and applying the params again. Dp conversion is being brought together in com.qualera.util.DensityUtil, where the method is called dp2px. Once that happens, the old import is probably stale and the dialog is tied to a view pager package it has nothing to do with. I switch the import and the call to the util class. I do not keep a forwarding method in the view pager package, because that would leave two conversion helpers to maintain.

I assume dp2px takes a Context and a dp value like dpToPx does, but I still need to check its signature and return type. p.height is an int, so the two must match. Rounding may also differ between the two helpers.

Other callers of the circleviewpager DensityUtil need a search so none are left on the old class. A quick check should confirm the dialog still opens at the expected height.